The generated HTML documentation has several flaws. Generic types such as List<String> appear in parameter lists, field types and return types without escaping, so browsers treat the angle brackets as tags and the type text vanishes. An API title or link text that contains a dollar sign or backslash garbles the output or throws an exception. Links that begin with https are rewritten into code elements the way internal anchors are, when they should be left intact the way http links are. Table headers leave bold unclosed. Classes nested inside inner classes never get a table of their own. The output needs to be correct HTML that shows these items as written.

buildParametersString joins each parameter's type and name by appending parameters[j].type() straight into a StringBuffer. A generic type prints as text with '<' and '>' in it, and that text lands in HTML unescaped, so the browser eats it. The field and method writers in ClassDescriptionWriter have the same problem with field.type() and method.returnType(). formatAsHtml already escapes constant values, so I'll call it on type().toString() for every parameter, including the last one, which has its own append line. I'll do the same at the field and return-type sites rather than write a second escaper.

The title substitution calls INLINE_TAG_PATTERN.matcher(guideText).replaceAll(replacementText). replaceAll reads the replacement as a template, so a '$' or '\' in optionsBag.apiTitle becomes a group reference or an escape, or throws. replaceLinks has the same hazard in appendReplacement, where the link text is user-authored HTML. Wrapping both replacements in Matcher.quoteReplacement makes them literal. I could escape by hand, but quoteReplacement is the standard tool and covers both metacharacters. While I'm in replaceLinks I'll add an "HTTPS:/" check beside "HTTP:/". The comparison runs against testText, and judging by the uppercase constants that is probably an uppercased copy. The doc comment needs "https" added. A skipped link still goes out through the next appendReplacement or appendTail, so skipping one more kind of link adds no bookkeeping.

The table header writer emits " <B></FONT>" after the title, which opens a second bold tag instead of closing the first. That should be " </B>". In ClassDescriptionWriter, writeInnerClassTable stops after the closing TABLE, so anything nested one level deeper is dropped. I'll fetch innerClass.innerClasses(), sort them with DocProcessor.CLASS_COMPARATOR when toSortClassMembers is set, and recurse with an empty prefix. The recursion stops on its own once a class has no nested classes.

Tests should check five things. A method taking a Map<String, List<Integer>> renders with &lt; and &gt; in the parameter string, in both the last position and an earlier one, and the same holds for generic field types and return types. An apiTitle containing "$1" and a backslash comes through verbatim, and link text containing '$' survives replaceLinks. An https anchor stays untouched while an internal anchor still becomes CODE, and a comment with only skipped links comes back unchanged. The header row contains a closing </B>, and a class nested two levels deep gets its own table.